Creating item-store records fails when an order entry or a single lookup has no measure unit (unit id 0). Building a new record reads the unit's precision from bd_measureunits to set the scale of the zero quantities. No record exists for id 0, so the call breaks instead of creating the record. Entries without a unit should get a normal record with zero qty and orderqty at scale 0, in both the single and the batch lookup. Repeated lookups should return that same record, not create it again.

In ItemStoreUtil, both places that create a missing mdr_item_store record do the same thing. One is the batch path that walks the itementry collection, and the other is the single-record creation. Each queries bd_measureunits for "precision" by unitId and then calls unitinfo.getInt("precision") to scale BigDecimal.ZERO for qty and orderqty. The comment there even says the unit must exist. When unitId is 0, queryOne returns null, so the dereference throws. An entry that only names an item is therefore enough to break the whole batch query.

I could skip such entries or throw a clearer business error. But the stock record is keyed by item, warehouse, unit and assistattr, and a unitless entry still needs somewhere to hold its stock. Refusing it would just move the failure elsewhere. Treating a null unitinfo as precision 0 keeps record creation uniform, and it matches what a missing unit means for display. I'll guard all four setScale calls the same way, two in each creation path, and reword the comment so it no longer claims the unit must exist.

The tests should pin this down. In the single-record test, a lookup with 0L in the position I take to be the unit should return a record whose qty is numerically 0. In the batch test, I add a milk entry with no unit and no warehouse. It probably doesn't match the existing (milk, no warehouse) record because the unit differs, so a fifth record gets made. I assert that record has measureunit_id 0 and qty scale 0. The stored record's position in the result probably moves from index 2 to 3, because the newly made record comes before it. A second batch call must still return five records, and the table must hold five, so the unitless record is found again and not duplicated.